When a request sets its own Accept-Encoding (for example via compress("gzip")), the OkHttp-backed client hands back the raw gzip bytes, so string() on the response is garbage. Responses with Content-Encoding: gzip should read as the decompressed body, as they already do when OkHttp negotiates gzip itself.

OkHttp only decompresses transparently when it added Accept-Encoding itself. Once the caller sets that header, OkHttp leaves the body as sent and keeps the Content-Encoding header. Today the OkHttpRes constructor just stores the Response. Everything downstream then reads compressed bytes. A plain get() against /gzip works, but the same request with compress("gzip") does not. I want the wrapper to handle this once, at construction. Patching each reader such as string() or the stream accessors would spread the logic around.

In the constructor I check for a non-null body whose Content-Encoding equals "gzip", ignoring case. If it matches, I rebuild the response with a ResponseBody that wraps a GzipSource over the original source. I keep the content type and give the length as -1, because the decompressed size is unknown and the old Content-Length would be wrong. Non-gzip encodings pass through unchanged. The test should assert that compress("gzip").get().string() on /gzip yields "zipped", alongside the existing plain case.